The `uploadCalendarEvents` method in the course calendar filter presenter takes two parameters named `str` and `str2`, which say nothing about what they hold. Callers and maintainers have to guess which argument is the file path and which is the file name. The parameters should have descriptive names so the method is easy to call correctly, with no change in behaviour.

`uploadCalendarEvents(String str, String str2)` builds a `PresenterCallable` with both arguments and mode 2. It runs the callable on the io scheduler, observes on the main thread, and passes `str2` on to a `MultiModeSubscriber` in mode 1. The comment above it already explains that `str2` reaches the subscriber so the result handler can refer to it. From how the values are used, the first argument is probably the path of the file to upload and the second is its name, which the result handler probably shows. I want to rename them `filePath` and `fileName` and update the comment to match.

I am keeping this to a rename only. The order of the parameters, the callable's mode of 2, the subscriber's mode of 1 and the schedulers all stay the same, so no caller needs to change. I won't touch `PresenterCallable` or `MultiModeSubscriber` here, although their own parameter names could use the same cleanup later. A test only needs to confirm that the upload still reports back with the same file name.